SignatureCropActivity stores its lazily built crop settings and crop theme in fields typed as StateHolder. That name misdescribes what these fields are, which is values computed on first access. The fields should use a type whose name says that plainly, so readers aren't misled.

Right now the constructor builds cropSettings and cropTheme by wrapping a CropStateFactory (tags 0 and 1) in a StateHolder. Elsewhere in the project, StateHolder is probably the name for the view-model-like object that holds a repository, so using it for a deferred value muddies two different ideas. The camera activity has the same pattern with its lazyCameraState and playSoundsSetting fields. The clean fix is to type these fields as LazyValue and construct them with that class. LazyValue wraps the same factory, so behaviour should not change: each value is still computed from the factory when first requested.

Here I only swap the import, the two field declarations and the two constructor calls. CropStateFactory stays exactly as it is. Call sites that read these fields need a look to confirm that any casts on the returned value still hold. A test should check that cropSettings and cropTheme still resolve to the same objects as before, and that each factory runs once.